Two pieces of VPN state have misleading names. "autoOutbound" actually holds the outbound tag the user picked, and "selectedNode" holds the node the auto group is using. Rename them so each name matches its contents, with no change in behaviour.

Today `currentNodeInfo` reads `VpnController.autoOutboundFlow` to get the user's chosen tag. When that tag is "norvidex-auto", it falls back to `selectedNodeFlow` for the node the auto group picked. The names invert the meaning: the "auto" field holds the manual selection, and the "selected" field holds the auto result. `NodeScreens` shows the damage, since it binds `VpnController.selectedNode` to a local called `autoOutbound`. I could add more comments instead, but the comments already explain the intent and the names still mislead every caller. So I rename the state to `selectedTag`/`selectedTagFlow` and `autoGroupNode`/`autoGroupNodeFlow`, and update the comment here.

Every reference needs the same rename. That covers `VpnController` itself (the STOPPED reset, settings load, `selectNode`, and the short aliases `n` and `r`, which must still point at the same flows), `StartClientContinuation`, `RefreshModeContinuation`, `NodeUpdateTask`, `NodeScreens`, and whatever else the compiler flags. I leave the DataStore key `selectedNodeKey` alone so saved selections keep loading. A test should pin down three things: an explicit tag resolves to its own node, auto mode resolves through the auto group node, and that node is cleared on stop.